The ServiceInfo accessors have vague names. getMainClass is documented as the target project's main Activity, but the events receiver and the daemon activity actually use it to start the background service. getPackageRef and getLabel are also unclear. Accessor names and their doc comments should say what each one returns, so implementers wire the right classes and callers no longer have to guess.

Today IEventsReceiver builds its START/STOP command action names from getPackageRef().getName(). When it reaches a decision, it sends an intent whose component is getMainClass(), with a "START" or "STOP" extra set to true. The interface comment calls that class the main Activity, but the intent is clearly a service start, and IDaemonActivity.getServiceClass() also returns getMainClass(). So the name and its documentation are wrong. ServiceInfo is being reshaped around what apps really provide: an app name, an app package, several Activity classes (main, options, users, help) and a daemon Service class. I'm renaming rather than adding aliases because old names like getServiceClass and getActivityClass would stay ambiguous next to the new ones.

In this receiver the change is a mechanical substitution. getAppPackage() replaces getPackageRef() in the action prefix, and getDaemonServiceClass() replaces getMainClass() in the ComponentName and in the class comment. The action strings, extras and the decision logic stay the same. Every ServiceInfo implementer must implement the new abstract methods, and the other callers (the FTP controller and IDaemonActivity) switch over too. Tests should confirm the action strings still read "<package>.command.START" and "<package>.command.STOP", and that the emitted intent targets the daemon service class.